The filter panel form has no way to show a loading state. Its layout is meant to include a loading indicator, but the base form binding exposes no handle to it, so code cannot show or hide it while data loads. Make that view reachable.

FormBaseBinding currently holds final fields for the form's cards, labels, guidelines, switches and the two dividers, all of them set through one long constructor. FilterPanelBinding maps view ids to binding indices 7 to 18 and asks mapBindings for 19 slots. Because the loading view is not in that map or in the base class, a caller cannot get at it. I want to add a public final View field loadingView to the base class, add it as the last constructor parameter, and assign it with the others. Putting it in the base class, not only in FilterPanelBinding, matches how every other form view is exposed.

In FilterPanelBinding, the loading_view id has to map to index 19. The mapBindings count must grow to 20, or that index falls outside the array. Then bindings[19] is passed to super. The local field count stays at 4, since no new observable is added. Any other subclass of FormBaseBinding probably breaks on the new constructor signature and still needs a look. A test should inflate the filter panel and check that loadingView is non-null and is the view with id loading_view.